The timer-backed loader pool is still written against the old pool layer: its base class, loader-entry type, pruning call, debug check, logger, block-state manager, position-controller type and provider interface. The rest of the ad stack, including the load manager and the loader selector, now works with the unified loader pool and its types. The timer pool needs to use that same unified layer so its loader sets can be gathered with the others and it compiles against one consistent set of types. Its behaviour should stay the same.

TimerImpl extends AdPoolRegistry and implements TimerSource. It keeps per-position loader sets in loaderSets, keyed by a decoded prefix joined with the position key, and the sets hold AdLoaderHolder entries. The describe method walks a set and appends each loader's description. The lookup path prunes invalid loaders with removeInvalidLoadersV2 and logs the set when AdSdk.isDebug() is true. When AdManager2 reports blocked, it filters out idle loaders. It then scans for the entry whose loader's position controller, typed AdLoader2, has getAdPosIdOrFallback() equal to posKey. registerLoaders takes a LoaderProvider and calls provide(posKey).

The need comes from its neighbours. AdLoadManager2 now collects from AdLoaderPool2.getTimer().getAllSets2() beside the other pools, and AdLoaderSelector calls loadAdWithFlag on AdLoaderPool2.getTimer() and uses LogUtil.logInfo, AdConfigManager and AdPositionController. So this class has to sit on AdLoaderPool2. Its sets must hold AdLoaderEntry so the collected sets have one element type, and it has to use the same helpers. Otherwise it keeps calling the old registry while everything around it has moved, and the generic signatures of getAllSets2, getLoaderSet and getLoaders stop matching what callers expect.

I'll do a direct type-for-type migration. I switch the base class to AdLoaderPool2 and replace AdLoaderHolder with AdLoaderEntry in every local, iterator and return type. removeInvalidLoadersV2 becomes pruneExpired. AdSdk.isDebug becomes AppFacade.isDebug, Logger.logInfo becomes LogUtil.logInfo, and AdManager2.getInstance().isBlocked() becomes AdConfigManager.getInstance().isBlocked(). The controller local becomes AdPositionController, and registerLoaders takes an AdPool and calls getLoadersFor. An adapter that wraps the old holders into the new entries would keep two entry types alive and add copying on every lookup. The callers already expect the new types, so a clean switch is simpler. I leave the control flow, the timing checks and the decoded key prefixes as they are, so lookups and logging should behave the same.

Some details need care. The blocked branch still swaps set to a HashSet of non-idle entries, and that only works if the entry still exposes a loader field that isIdleLoader accepts. The match still depends on getPositionController() possibly returning null, and the null check stays. I need to confirm that pruneExpired does what removeInvalidLoadersV2 did, removing stale entries from the concurrent set in place, and that it keeps the ordering the skip-list set relies on. If AdLoaderEntry orders itself differently from AdLoaderHolder, a selection that depends on iteration order could change. That needs a look. AppFacade.isDebug and AdConfigManager's blocked flag should also mean the same as the old calls.

Beyond this file, whatever implements AdPool has to supply getLoadersFor with the element type that storeAllLoaders expects. TimerSource's method signatures must move to AdLoaderEntry and AdPool as well. The inherited loaderSets, getAllSets, getLoaders(String, boolean) and getLoaderSet(String) from AdLoaderPool2 need to keep their current meanings. Any other code that still calls registerLoaders with a LoaderProvider will need updating, so I'll search for callers. The other pools are already moving to LogUtil and AdLoaderPool2 in the same sweep.

For tests, I'd register loaders through an AdPool for a position, then check that getLoaders and getLoaderSet return the same entries under the prefixed key and that getAllSets2 includes that set. With the blocked flag set, the position lookup should skip idle loaders and still return the one whose controller's getAdPosIdOrFallback() matches. An unmatched key or a null controller should fall through without a match. A test should also confirm that pruned entries no longer show up in the described output.